Several parcelable models cannot be restored correctly. Aeroflot, family-member, empty and Vkusomania cards, the navigation bar model, price models (the price block and a single price value) and the product label all use a shared creator that has no handling for their kinds. Those kinds fall through to the default and decode as a hybrid subscription offer. The same happens when arrays of them are allocated. Any screen that saves or passes these models through a Parcel gets the wrong object or a misread parcel back. Each of these kinds should decode to its own type, reading fields in exactly the order they are written.

Right now `ParcelFactory` switches on `kind` in both `createFromParcel` and `newArray`. It has branches for 4 through 15, 17 through 22, and 25 through 27. Kinds 0, 1, 2, 3, 16, 23, 24 and 28 have no branch, so they hit the `else`, which decodes `HybridOfferBySubscriptionUiModel` and allocates arrays of that type. The comment on the `else` already says every kind outside 0..28 should land there, and that a new type needs its own numbered branch. The missing kinds fall inside that range and quietly take the fallback. They come back as the wrong class and read the parcel with the wrong layout. Callers probably then hit a `ClassCastException` or corrupted fields.

The fix is to add a numbered branch for each missing kind in both methods, following the pattern the existing branches use. A single generic reflective reader is not an option here, because each type has its own wire layout and the neighbouring branches already spell layouts out by hand. Kind 0 is `AeroflotCard`: description, title, barcode colour. Kinds 1 and 3, `FamilyMemberCard` and `VkusomaniaCard`, add a level label. The reads have to stay in write order, with description first. Their constructors take `barcodeColor` first, though, so I pass the arguments in a different order from the reads. I'll leave a comment there, because moving the reads to match the constructor would shift every later field.

`EmptyCard` is a single shared object. Its writer probably emits one placeholder int, which still needs a look to confirm. I read and discard that int so the parcel position stays aligned, then return the object itself. For `NavigationBarUiModel` at kind 16, the title goes through `readValue`, which expects a type tag, so the writer has to use `writeValue`. I need to check that. Each nullable Int is a flag int followed by the value only when the flag is nonzero. The search card and touch button are nested parcelables read with the model's class loader. The trailing nullable Boolean is a presence flag followed by the value as an int.

For prices, kind 24 `PriceValue` is a double followed by two ints. A type change on any field changes its width and misaligns everything after it, so the read order matters. Kind 23 `PriceUiModel` reads `actualPrice` inline through `PriceValue.CREATOR`, since it is required. The three optional prices each have a 0/1 flag before their body, and four boolean ints follow them. Kind 28 `ProductLabelUiModel` is a string, three flagged nullable ints, and a boolean. Each read sequence has to match the corresponding `writeToParcel` field for field. I should compare them against those classes rather than assume they match.

Outside `createFromParcel`, `newArray` needs matching entries for all eight kinds. Otherwise array creation for these types still produces hybrid-offer arrays. The model classes presumably already point their `CREATOR` at the right kind number. That numbering has to agree with the branches, and I should verify it. The `else` fallback and its comment stay as they are.

A test should round-trip one instance of each new kind through a real Parcel and assert equality. For the nullable fields, it should cover both the null and the non-null case. It should also check that `dataPosition` after reading equals the end of what was written, which catches a missed placeholder or flag. `EmptyCard` should come back as the same instance. For `FamilyMemberCard` and `VkusomaniaCard`, the test should use distinct field values so that a swapped argument fails. Each new kind's `newArray` should return an array of the right component type.